The comment on the "delete all bookmarks" confirmation dialog explains the Yes button by pointing to an old listener class and its "version 0", which the project no longer builds. Maintainers have no way to follow that reference. The comment should say plainly what each button does.

In BookmarksContainerActivity, the delete-all dialog's positive button calls a lambda. The lambda runs removeAllBookmarks() and then cancels the dialog. The negative button uses an ArchiveDialogClickListener created with 1. The code behaves correctly. The trouble is the comment above it. It describes the Yes action only as matching what BookmarksDialogClickListener did for 0, and admits that class is not built. A reader has to hunt for a class that is not built to learn what the button does.

I'll rewrite the comment to say that the positive button removes every bookmark. I'll keep the note that the cancel button reuses the archive screen's listener with 1, because that mapping is still not obvious from the call alone. I won't touch the dialog code, so the title, the button labels and the listeners stay exactly as they are. Since behaviour does not change, no new test is needed. I should probably check whether other comments in the project still mention the unbuilt listener class.